The new-chat settings screen (chat name plus the participants picked beforehand) creates the chat by itself and skips the rules that already apply to chat settings elsewhere. Pressing «Создать» with an empty name still tries to create a chat. Without a network it tries anyway, and failures only reach the log or a generic toast. The screen should behave like the rest of chat settings: no chat without a name, no attempt while offline, a visible error message in both cases, and the owner of the screen told the new chat's id only after a real save.

Today `ChatSettingsFragment.createChat()` reads the trimmed text from the name field and turns the selected `RecipientPerson`s into a UUID list. It gets `chatController` from `CommunicatorCommonComponent` and runs `create(null, name, participantUuids)` on the io scheduler. If `result.data` is non-null it calls `resultListener?.onChatCreated`. Otherwise it shows the `communicator_chat_settings_creation_error` toast, and any thrown error goes only to `Timber::e`. Nothing checks for a blank name or for connectivity. This screen has its own creation path, separate from the chat settings logic behind `ChatSettingsContract`, so the two can disagree.

I won't copy a name check and a `NetworkUtils` check into the fragment. I'd rather make the fragment a `ChatSettingsContract.View` and let the existing presenter decide. Its dependencies are normally wired by the screen's DI modules. So I'm adding a factory, `createChatSettingsPresenter`, next to `ChatSettingsModule`. It builds the presenter from the same module methods, using `CommunicatorCommonComponent` and the registry's `ThemesRegistryDependency` from `ThemesRegistryFacade`. The chat doesn't exist yet, so I pass a fresh `UUID.randomUUID()` and `newChat = true`.

Lifecycle matters here. I create the presenter in `onCreate` so it lives longer than the view, and I feed it the participants from the arguments with `onParticipantsSelected` right away. `attachView(this)` goes at the end of `onCreateView`, once `nameView` exists. `detachView` goes in `onDestroyView` in place of clearing the old `CompositeDisposable`, and a new `onDestroy` calls `presenter.onDestroy()`. The name field reports every edit through `doAfterTextChanged` to `onNameChanged`, and the button calls `onSaveClick`. The presenter may push the name back with `showChatName`. That call writes into the field only when the text differs, so it doesn't echo back into the watcher or reset the cursor on every keystroke.

Some View methods don't fit this screen. The participant list is still drawn by the local `ParticipantsAdapter` from the selection the screen opened with. So `showParticipants`, `showParticipationType` and `showProgress` do nothing for now, and I'll note why on `showParticipants`. `showError` takes a string resource and shows it as a toast. That is how the "no name" and "no network" refusals reach the user. `onChatSaved` forwards the UUID the presenter reports to `resultListener`. I'm not assuming it equals the random one I passed in. Back-press handling and `ResultListener` stay as they are.

Once this is done, the fragment no longer needs the Rx imports, `Timber` or the direct `CommunicatorCommonComponent` import. `ChatCreationTest` currently drives this fragment through a `Host` fragment that also acts as `ResultListener`. It should shrink to the presenter-level cases: one recipient opens a private chat, and cancel closes the screen. The settings flow moves to its own test, which the new comment there calls `NewChatButtonTest`. The existing chat settings presenter test also needs a look, since it probably builds its presenter in a way this factory should now match.

A test should pin down four things. A blank name never reaches `ChatController.create` and shows an error. Being offline never reaches it either and shows an error. A name plus selected participants creates a chat with exactly those participant UUIDs. And the listener receives the saved chat's UUID. It's also worth checking that recreating the view keeps the typed name and doesn't start a second creation.